Each RecyclerView adapter inflates its item layouts through a different helper: ViewInflater, InflateUtils, LayoutUtils, or GarlaRiaUtils.inflateView. The tool grid adapter should inflate the same way as the others. A single shared inflation entry point is easier to read and maintain.

Right now ToolAdapter's onCreateViewHolder inflates R.layout.tool_grid_recyclerview_item through ViewInflater.inflateView, passing the parent, the layout id, the parent again and false, and then wraps the view in a ToolGridViewHolder. The sibling adapters each use their own helper: ToolLinearAdapter also uses ViewInflater, DialogAdapter uses InflateUtils, MireRiaAdapter uses LayoutUtils, and ApkAdapter and AppAdapter use GarlaRiaUtils.inflateView. I am moving all of them onto one method, GarlaRiaUtils.inflate, with the same four-argument shape. That way every call site reads the same, and the scattered helpers can probably be retired afterwards.

In this file that means swapping the ViewInflater import for app.garlaria.data.GarlaRiaUtils and changing the one call. The arguments, including attachToRoot being false, stay the same, so the holder type and the layout are unchanged. I still need to check that GarlaRiaUtils.inflate behaves exactly like the old helper, so a test should confirm that the grid item view inflates and is not attached to its parent.